On the equipment management screen, search results get overwritten or mixed up when a page of the account's device list arrives after the user has searched. Once a search is made, later paged account-list results should be ignored so the search results stay visible.

Right now the search button only calls getDeviceListBySearch with the token and the text in the search box. The handler treats a message with arg1 == 1 as a page of the account device list: it increments page and sets moreable from whether rows is empty, then goes on to use those rows. Any other message takes the other branch, which is probably the search path. The trouble is that an account-list page still in flight, or one triggered later by scrolling while moreable is true, lands after the search and is handled like any other page. So the search results get replaced or mixed with unrelated devices.

The simplest fix is a boolean field, set in the search click listener. When a paged message arrives and that field is set, I return early, before page or moreable change or rows is used. That also keeps page from moving forward for a page that was thrown away. Nothing clears the field here, so after any search the screen will not take account pages again until it is recreated. That fits "after searching" but is worth noting. A test should search, then send an arg1 == 1 message, and check that the shown list and page stay the same.